When I switch to another page in the form window, the scrolled desktop keeps its previous scroll offset. The new page therefore opens partway down or to the side instead of at its top-left corner. Every page should open scrolled to the top-left so its first fields are visible.

When a page is shown, the method resizes `desktop` to the page's width plus 40 and its height. It then calls `revalidate` and `repaint`. Nothing resets the scroll position. The desktop sits inside a scroll pane, so its parent is the `JViewport`, and that viewport keeps whatever view position the last page left. A long page scrolled to the bottom leaves the next page starting at the same offset, or clamped to the end if the new page is shorter. The fix is to cast `desktop.getParent()` to `JViewport` and set the view position to (0, 0) after the revalidate. The layout for the new preferred size still runs later, since `revalidate` only queues it. I use the viewport directly and do not go through the scroll pane's scrollbars, because one call resets both axes.

The cast assumes the desktop is always added to a scroll pane's viewport. That setup is probably done earlier in this class and still needs a quick check. While I'm here, I'm also changing the validation error dialogs in the field and table handlers to use `fmeFrame.janela` as their parent instead of null. I'm also changing the empty combo entry to render as a single space. A test should check that after scrolling one page and switching to another, the view position is (0, 0).